The app calls the virtual engine's core through single-letter names: the class is `h`, and calls look like `h.b().z()` or `h.b().j(pkg)`. Nobody can tell what these calls do without digging into the engine. The core and its methods should carry descriptive names so the application code reads clearly and is easier to maintain.

In `SuperBoostApplication.onCreate`, after `Va.init(this)`, both the 32-bit and 64-bit addon processes call `h.b().z()` and return early. The comment even calls this "the h call", because the name says nothing. From the surrounding code I infer that `h.b()` probably returns the core singleton and that `z()` probably starts the engine up. So `h` becomes `VirtualCore`, `b()` becomes `get()`, and `z()` becomes `setUp()`. The import and the comment change to match. The early return and the skipped crash handler, logger, ads and app lock stay exactly as they are.

A local wrapper class would only hide the meaningless names behind another layer, so I rename the core class itself. That means every caller has to move in the same step. Other files already use `j`, `e`, `i`, `H`, `D`, `r`, `p`, `b`, the callback interface `h.c`, and its `a` overloads, which become `getName` and `getIcon`. The build should fail on any call site I miss. A test should check that the addon processes still set up the core and return before the crash handler is installed.